Opening the stored user with Realm.getDefaultInstance() to read the first UserInfoPojo never closes the Realm instance. Profile commit and the related request in this presenter, plus similar screens, leak Realm instances on every call. Each lookup should release its Realm while still giving the same user data.

Right now, both didCommitPorfile and the later method that checks apply_id call Realm.getDefaultInstance() inline, take the first UserInfoPojo, and keep using that managed object. Nothing holds the instance, so nothing can close it. Each call adds one more open reference to the default Realm. Closing right after the query is not enough on its own, because a managed object is invalid once its Realm closes. Reading uio.getData().getId() afterwards would then throw. So I open the Realm into a local, query, detach the result with copyFromRealm when it is non-null, and then close. The null and missing-data checks that follow stay the same, and so do the early returns.

The same inline pattern appears in the other presenters, fragments and view holders. They get the same treatment so the fix is consistent. A test should cover three cases: when no user is stored, both methods still return without sending a request; when a user exists, the request still carries that user's id; and after a call, no Realm instance stays open.